The city-search item click handler in LocationSearchActivity casts the result of parent.getAdapter() to Adapter even though it is already typed as one. The cast and the import that serves only it are clutter. The code should read cleanly and behave exactly as it does now.

In onItemClick, parent is an AdapterView<?>, and getAdapter() on it already returns something typed as Adapter. That means the cast to Adapter wraps the call for nothing. The only cast that does any work is the outer (String), because getItem returns Object. The android.widget.Adapter import seems to exist only for that inner cast. Once the cast is gone the import is unused, so it should go too. I will keep the (String) cast and the rest of the method unchanged, including the name-to-code lookup by index in mSearchLocations.

This is cleanup only, matching the readability tidying going on in other classes, so no behaviour should move. I don't expect a new test. Existing coverage of selecting a search result should still map the clicked name to its city code, and when names repeat the first match should still win. The build will show whether anything else in this file still refers to Adapter.